The timeline screen misbehaves after the fragment is recreated. A device timeline that had no actions saved comes back showing the group or all-groups timeline, because only the people flag is read on restore and nothing about the timeline kind is saved. The fragment also crashes when it starts with no arguments and no saved state. A failed fetch crashes under a host activity that is neither of the two expected ones. After recreation the fragment should refetch the same kind of timeline for the same group or device. Missing state should never crash it, and fetch failures under other hosts should simply not be reported.

Right now onActivityCreated sends any saved state, a missing activity or missing arguments into restore. restore then calls getParcelableArrayList on whatever bundle it gets. When there are no arguments and no saved state, that bundle is null, which is the crash the existing comment warns about. In restore, the saved actions are appended to TimeLine. If TimeLine is still empty, it reads only IS_PEOPLE_TIMELINE and picks between the people fetch and executeRequestCallForTimeline. Meanwhile onSaveInstanceState writes only PARAM_TIMELINE, so the people flag it reads back is always false too. A people timeline or a device timeline with no saved actions therefore falls back to the generic fetch. The group and device fields are never saved at all.

The root cause is that the fragment's identity lives only in the arguments, and the restore path never gets it back. I'll have onSaveInstanceState write isPeopleTimeline and isDeviceTimeline, and also group and device under the same keys the arguments use: "IS_PEOPLE_TIMELINE", "IS_DEVICE_TIMELINE", "arg_group_device" and "DEVICE". restore then reads all four back and adds a device branch that calls executeRequestCallForDeviceTimeline. Reusing the argument keys keeps one vocabulary for the state. Those fetch methods presumably rely on group and device, so they have to be restored before any fetch runs. One alternative is to read getArguments() in restore, since the arguments survive recreation. But the restore path is also taken when arguments are null, so the saved bundle is the dependable source. It is worth checking that group and device are Parcelable, because putParcelable needs that. Null values are fine to put and get.

For the null-bundle crash, I'll pass an empty Bundle to restore when savedInstanceState is null, instead of adding null checks inside restore. With an empty bundle the timeline list is null, the flags read as false, and group and device read as null. restore then goes to executeRequestCallForTimeline, which presumably means the all-groups fetch when group is null. That deserves a look, but it beats throwing.

In the failure callback, the else branch casts to ActionDrawerListMenu after checking only getActivity() != null. Under any other host the cast throws a ClassCastException. Changing that check to instanceof ActionDrawerListMenu keeps the behaviour for the two known hosts and quietly skips reporting elsewhere, which matches the updated comment. instanceof is also false for null, so the null case is still covered. The doc comments on the callback, onSaveInstanceState and restore all need rewording so they describe the new behaviour.

Tests should cover three cases. First, save state for a device timeline with an empty TimeLine, recreate the fragment, and confirm the device fetch runs with the same device. Do the same for a people timeline. Second, start the fragment with neither arguments nor saved state and confirm no exception and a generic fetch. Third, deliver a failure while hosted by some other activity and confirm nothing throws and handleFailureResponseForGetTimeline is not called.